The calculator fragments throw their "Must implements OnFormulaChoiceListener()!" error and fill in their symbol labels through calls like f_2.q and f_2.x. These names don't say what the calls do, so the code is hard to read and maintain. The fragments should read plainly: the message built directly from the context, and the label setup done through a clearly named helper. Behaviour should stay the same.

In this fragment, onAttach throws a RuntimeException when the context is not a FormulaChoiceListener. The message comes from androidx.activity.f_2.q(context, " Must implements OnFormulaChoiceListener()!"), which is probably just concatenation. onViewCreated calls f_2.x(getResources(), symbolIds[i], label) for force1Label, force2Label, length1Label and length2Label. That call apparently loads a string resource and sets it on the TextView as HTML, so subscripts in the symbols render. The unclear names hide both of these. I'll write the message as context + " Must implements OnFormulaChoiceListener()!" and call the label helper through a descriptively named Labels.setHtml. I'm keeping a shared helper rather than inlining Html.fromHtml into every fragment, because the same pattern repeats across many fragments.

This has to go the same way in the sibling fragments: FormulaLeverFragment, StevinTheoremFragment, FrictionForceFragment, ElectricWorkFragment, TwoInputFragment (including its import), CharlesLawFragment and others. That way no remaining caller still references f_2. I should also check that Labels.setHtml keeps the exact HTML handling of the old helper. A test should pin down two things: the message text when attaching to a host that is not a listener, and the rendered label text for each symbol id.